The LoadMore spinner still depends on three old helpers: a display utility for dp-to-pixel conversion, a colour-compat wrapper, and a colour-ID holder. The rest of the app is moving to one shared density helper, AndroidX's ContextCompat, and a single colour-resource class. LoadMore should use those too. It should draw exactly as before, a grey track circle with a white arc at the same size, so the old helpers can eventually be dropped.

LoadMore sets `radius` and `strokeWidth` in its setup by converting 12dp and 3dp through `DisplayUtils.dp2px`. Its `resolveColor` wraps `ColorCompat.getColor`. In `onDraw`, on the path that recomputes the centre and arc bounds, it paints the track with `Colors.gray2_999999` and the arc with `Colors.white`. Other classes such as OrderSummaryDialog, ReachGiftFragment and FaqViewHolder are switching their colour holders to `ColorRes`. This view is one of the remaining users of the old imports.

I'll swap the imports, not add an adapter layer. That means `DensityUtils.dp2px` with the same dp values, `ContextCompat.getColor` from AndroidX, and `ColorRes` for the two colour IDs. The call shapes match one-for-one, so nothing else in the class moves. The angles, the 1000ms `cycleLength`, the -90 start angle and the animator stay untouched.

Things I still need to check:
- `ContextCompat.getColor` takes a colour resource ID. `resolveColor` names its parameter `attrId`, so I need to confirm that `ColorRes` holds resource IDs, not theme attributes, or the lookup will fail.
- I need to confirm that `DensityUtils.dp2px` returns the same type and rounding as the old helper, since the results go into `radius` and `strokeWidth`.

Any test should pin down that the radius, stroke width and the two paint colours come out unchanged.